The viewer test class leaves its frame alive after it finishes, and that frame exits the JVM when closed, which can kill later test classes running in the same JVM. Clean it up properly. Also, the find-in-page test should open the dialog through the real "Find in Page" menu item.

Right now the class-level teardown, restoreOutput, only puts System.out back. The shared viewer stays open after the class ends. The setup probably goes through main, and the comment I am adding says main makes closing the window end the JVM. If anything later closes that frame, the JVM exits under the next test class. I do not want to change the production exit behaviour just for tests, and there is no public switch for it. So the teardown, renamed disposeViewer, uses reflection to set the static exitOnClose field on ViewerFrame to false, then disposes the viewer on the EDT through run. The field name has to match exactly; I still need to check that it is static, since I pass null as the instance.

The find test currently builds a FindDialog directly. That skips the wiring the user actually goes through. I will call doClick on the "Find in Page" menu item, via the existing menuItem helper, inside invokeLater. That way a modal dialog cannot block the test thread, and the existing wait for findDialog() still picks the dialog up.